When a sales process asks Kalkulation for target costs (getSollKostenFuerVerkauf), the quantities in the request are not laid out the way Kalkulation reads them. Kalkulation expects each quantity directly under the mengen element, each naming its costing (for example "Variante:5"), so it can price them.

Today out_getSollKostenFuerVerkauf builds a sollkosten element with a mengen child and hands the whole getPreiseMengen() list to its own appendAsXmlTo. The list serialisation probably adds its own wrapper or a shape that differs from what Kalkulation.answerGetSollKostenFuerVerkauf walks. As a result the first child of mengen is not a quantity carrying a kalkulation element. The simplest fix is to loop over the list myself and call appendAsXmlTo on each entry with the same "getSollKostenFuerVerkauf" tag, so every quantity becomes a direct child of mengen. I want to leave the list's generic serialisation alone, because other messages may rely on it. An empty list still yields an empty mengen element.

In VerkaufsvorgangTest, after createVorgang, I take the last getSollKostenFuerVerkauf message sent to kalkulation from v.sent. I go through theMessage to sollkosten and then to mengen, and assert that the first quantity's kalkulation text is "Variante:5". That pins the nesting Kalkulation depends on.